In the work book detail adapter, the three row-binding methods for optional key/value rows, work-order rows and person rows all name their item parameter `a`. Each uses it in many places: the key text, the value colour, the "-" fallback and the click navigation, including inside anonymous click listeners. The name tells a reader nothing, so these methods are slower to read and easy to misread when compared side by side. The parameter should have a descriptive name that says it is the row being bound, with no change at all to what any row shows or does.

Today `convertOptionalKeyValue`, `convertWorkOrderKeyValue` and `convertPersonKeyValue` each take a `BaseViewHolder` and a `WorkItemEntity` named `a`. Each looks up `rl_key_value`, `tv_key`, `tv_value` and `iv_arrow`, and puts `a.getKey()` into the key view. If `a.getColor()` is non-zero, it becomes the value's text colour. The value view shows `a.getValue()`, or "-" when that is empty or null. The methods differ only in the click behaviour. The optional row shows the arrow and sets a listener only when `a.isClick()`, and that listener starts `a.getToWhere()` if it is not null. The work-order row routes to the patrol detail path when `a.getWb_or_patrol_type()` equals "1" and to the maintenance detail path otherwise, passing `a.getWb_or_patrol_id()` as "id" both ways. The person row routes to the person detail path with `a.getUid()`.

Nothing here is broken. The need is readability. A single-letter name carried through every getter call, and into listener bodies several levels deep, makes the reader keep track of what `a` is. In the work-order method that matters more, because two routing calls pass the same id and differ only in the path. The same kind of cleanup is happening elsewhere in the project, where names like `o`, `fragment222`, `zxcJudgeEntities` and `queIt` become `response`, `fragment`, `visitorItems` and `ringtone`. So this fits a broader pass, and I want the adapter to read the same way.

I choose `item` as the name. The adapter is a multi-item adapter over `WorkItemEntity`, and `item` is the usual name for the element being bound, so it reads naturally in all three methods. A name based on the entity type would be longer without saying more. I considered pulling the repeated key/value binding into a shared helper, since all three methods copy the same view lookups, colour rule and "-" fallback. That would be a real refactor with its own risk, and it would mix a behaviour-neutral rename with structural change. I keep this to the rename and leave any consolidation for separate work.

Because the parameter is used inside anonymous `View.OnClickListener` classes, it has to stay effectively final. It is never reassigned in any of the three methods, so renaming it keeps that true. I also need to check that no local variable or field in scope is already called `item`, which would shadow it or clash. The locals are `rlKeyValue`, `tvKey`, `tvValue` and `ivArrow`, so that looks fine, but I will confirm the enclosing class has no `item` field that the listeners might have been reading. Every use of `a` in each method body must be renamed, including the ones inside listeners. If one is missed, it is a compile error rather than a silent change, which gives me a useful check.

Nothing outside these methods should need to change. The call sites pass the entity by position, so they are unaffected by the parameter name. The comments about colour 0, the "-" fallback and clickable rows with no target intent still describe the code correctly and can stay as they are.

No new test is strictly needed for a rename, but a binding test would show that behaviour is unchanged. It should check that an empty or null value shows "-". It should check that a zero colour leaves the layout colour alone. It should check that a clickable optional row with no target intent does nothing when clicked. It should check that work-order type "1" routes to the patrol detail path, and that any other type routes to maintenance with the same id. Finally, it should check that a person row passes `getUid()` as "id".